The option view models are getting a shared way to ask any option for its image and its price. Switch groups have neither of their own; their picture lives in icon. Without this, SwitchGroupViewModel no longer satisfies that shared contract.

Today SwitchGroupViewModel extends OptionViewModel and, near describeContents, has no image or price accessor. The file already imports app.catalog.model.Image, which is now a small Parcelable class wrapping a url. The need probably comes from OptionViewModel gaining getImage() and getPrice() as members that every subclass must supply. I still need to confirm that in the base class and in the other subclasses.

A group has no image or price of its own, and its picture is carried by icon. So I would rather not return icon as the image, or invent a zero or null price. Either would let callers show wrong data for a group without any sign of it. Instead both overrides are final and throw AbstractMethodError, which fails loudly if anything calls them on a group. That means I must check every caller that walks a list of OptionViewModel, so none of them asks a group for its image or price. A test should pin down that both calls throw, and that group rendering still goes through icon.